In AudioPassthrough, the doc comment about the two lazily built sets sits above the decoder cache field rather than above the lazy delegates it describes. The cache has no explanation of its own. Readers are misled, so each field should carry an accurate comment.

Right now the Javadoc that explains how both sets are built lazily on the first getValue(), with 3 and 4 choosing the LazyValueInitializer builder, is attached to the static `cache` field of type app.outcome.DecoderCache. The two fields it actually describes, passthroughGroups$delegate and passthroughMimeTypes$delegate, come after it with no comment of their own. Tools that bind Javadoc to the next declaration will show the lazy-set text on the cache, which is wrong. The cache itself has nothing saying it stores decoder support answers already looked up, keyed by MIME type.

I'll move the `cache` declaration above the Javadoc and give it a short line comment. That way the block comment again precedes the first lazy delegate. I'll keep the declaration itself the same: same modifiers, same type, same initializer. Static initialization order among these fields doesn't change relative to the delegates, since cache is still declared first. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.